Two problems in the company onboarding view model. First, when a price is serialized, any ".0" inside the min and max price strings is stripped, not just a trailing one. So a value such as "100.05" comes out mangled. Only a trailing ".0" should be dropped. Second, when either company service submission fails, the failure is swallowed and the screen never learns about it. Failures should be reported to the UI like other errors.

The price-to-JSON helper currently calls replace(".0", "") on avg_min_price and avg_max_price. That removes every occurrence of ".0" anywhere in the string. It works for "100.0" but breaks values like "100.05", which becomes "1005", and anything else that happens to contain that sequence. What the comment describes is turning "100.0" into "100", which is a suffix operation. So I want removeSuffix(".0"). It leaves "100.05" alone and still trims "100.0". The null-safe chain stays as it is, and the in-place mutation of the caller's object stays too, as the comment already warns.

A test should pin down that "100.0" becomes "100", that "100.05" stays "100.05", and that a value with no ".0" is untouched. Only a trailing ".0" is removed, so "100.00" stays "100.00".

In submitCompanyService and submitCompanyServiceFragment, onError has an empty lambda, so failures vanish. I'll pass the error to postError, which I expect the base view model provides, so it reaches the usual error channel. This keeps the result LiveData success-only instead of mixing error states into companyServiceResult or companyServiceFragmentResult. The doc comments that say failures post nothing need updating to say errors go through postError. I still need to check that the observing screens actually show postError output.